The start page controller loads its background fade-in and fade-out animators through an in-house loader wrapper, and the task it posts to show a page has a name that does not say it handles a tab switch. The rest of the codebase is being moved onto standard framework calls and clearer names. The start page should behave exactly as before, with the same fades and tab switching, but be easier to read and keep up.

Today `StartPageController` builds its two fades lazily. The fade-in, resource 2131034143, is made only when the device is not low-end. The fade-out, resource 2131034144, is made in `startFadeOut`. Each one is loaded with `TransitionLoader.load(DeviceInfo2.getAppContext(), id)` and stored in `fadeInAnimation` or `fadeOutAnimation`. It is then targeted at `backgroundImage` and given a `FadeInListener` or `FadeOutListener`. Since the fields are typed as `Animator`, I can call `AnimatorInflater.loadAnimator` directly with the same context and ids. That drops the extra layer and keeps the null check, so each fade is still loaded only once. Before I remove the wrapper call I still need to look at `TransitionLoader.load` to confirm it is a plain inflate. If it clones, caches or falls back on errors, I would lose that behaviour silently. Whether the loader has other callers also still needs a look.

In `postShow` the posted runnable gets a name that matches its job, switching to a tab. The class definition and every other reference to it have to change with it. The call order stays the same: the tab is resumed first and the task is posted to a new `Handler` after that.

A test should check three things. Each fade is inflated only once and is bound to `backgroundImage` with its listener. Low-end devices still skip the fade-in. `postShow` resumes the tab before posting.